If the share-live session is stopped while its socket is still connecting, the disconnect request is ignored and the connection can finish opening afterward. Stopping should also cancel a connection that is still in progress. The helper's inner client should also build cleanly.

Right now `disconnectFromSocket` only calls `mWebSocketClient.close()` when `isOpen()` is true. Otherwise it falls through to the else branch. A client whose ready state is still `WebSocket.READYSTATE.CONNECTING` therefore never gets closed. It can then complete its handshake and run as if sharing were still active. I want to widen the condition so that close is also called when the ready state is `CONNECTING`. I am not closing unconditionally, because the else branch probably exists to handle the already-closed or never-started case, and I want to leave that alone. An edge case to check is whether `close()` during the handshake fires the usual close callback. Any cleanup that depends on it probably still needs a look.

Separately, `FlukeWebSocketClient` is a non-static inner class that declares `static final` enum fields. Enum values are not compile-time constants, so on Java levels before 16 that is probably rejected. I will make those two fields plain `final` instance fields. They hold the same values, so behaviour does not change. A test should show that `close()` is invoked when the ready state is `CONNECTING`, is still invoked when it is `OPEN`, and is not invoked when it is closed.